The node start's `pmperiod` op reads a counts file of lines "<DN> <counter>=<value> ..." and hands the counts to the boards' PM FRO services. It only handles counters with a single value. Counters whose dictionary tag has the form "n:m,k", such as ExchangeTerminal's pmAal2ConnectionNo, cannot be given at all, so their lists never reach the scanner result files or a get.

A count line should be able to give such a counter a comma-separated list of values, with the positions it leaves out counting 0. Giving more values than the counter has positions should be rejected with a clear error.

Today `counted` looks up each counter's tag in the MO type's `TagNameDictionary` and runs `Integer.parseInt` on it. It then stores one `Long` per tag under the service and FRO, in a service → FRO → tag → value map that `PmServices.endPeriod` consumes. For a multi-value counter the dictionary returns something like "0:0,20", and `parseInt` throws a `NumberFormatException`. Only `KeyNotFoundException` is caught there, so a counts file naming such a counter fails instead of counting. Even if the tag parsed, one `Long` per tag has no room for a list.

I'll keep the tag as a string and read it as "tag:first,last". The tag number is the text before ':'. The first position is what remains after cutting from the first ',' and up to the last ':'. The last position is the text after the last ','. A plain tag such as "37" passes through all three cuts unchanged, so it becomes tag 37 with first and last position 37 and room for exactly one value. That means scalar counters need no separate branch. They simply carry a one-entry position map keyed by their own tag number, and `endPeriod` presumably has to read that the same way; that still needs a look. The value side is split on ','. Each value goes into a position → value map starting at `first`, and that map is what is stored under the tag. I'm deliberately not filling missing positions with zeros here. The counts file only states what was counted, and padding to the counter's width fits better where the FRO's report is built. I still need to check that `endPeriod` actually does this.

There are a few edge cases. More values than last − first + 1 throws an `IllegalArgumentException` naming the counter and the DN, which is better than silently dropping values. Fewer values are fine and leave the rest to the zero default. A non-numeric value still fails in `Long.valueOf`, the same as before. The `pmperiod` call without a file has to build an empty map of the deeper type, so that branch changes along with the signature.

Beyond this file, `PmServices.endPeriod` must take the four-level map and write each counter's list, zero-filled, into its FRO's report. A counter of one value whose getter asks for an array also changes how it is read back. `PmRequestContextImpl` currently returns nothing useful when a scalar `Number` is asked for as an integer array. It should wrap it as a one-element `Integer[]`, and the failing case in its test that expects a scalar read as an array to fail has to go.

The tests should fix both outcomes. First, pmProcessorCoreLoad=12 on the PlugInUnit reads back as "[12]" next to the unchanged scalar counters. Second, a scanner on ExchangeTerminal:pmAal2ConnectionNo fed "3,0,7" holds that list both in the result file in pm_data and in a get. That second test needs its own node directory with old result files cleared first. A unit check on `PmRequestContextImplTest` should cover the `Long` read as an array.